In the SIM number picker, a failed number list leaves the screen stuck. When the server returns an error or the request fails outright, the progress overlay stays up behind the error dialog. Tapping confirm before any list has loaded crashes instead of just closing the picker. Both should behave sensibly: the busy overlay should go away once the error is reported, and confirming with nothing chosen should close the picker and leave the previous choice untouched. Users hit this whenever the number service is down.

In ChoseSimNumberActivity the confirm button's click handler calls listener.onChosedNumberListener with values read from selectNumberAdapter, then calls finish(). The comment next to it already admits that the adapter is assigned only once a list is shown or a fetch succeeds. After a server error, or before the response arrives, the field is still null and the tap throws. The fetch callback hides rl_pbar only on the success path. The non-success branch and the onFailure path both open the error dialog and leave the overlay showing.

For the confirm handler, the simplest fix is to skip the listener when the adapter is null but still call finish(). That way the opener keeps whatever number it had before. I could disable the button until data arrives, but the user would have no way out of the screen after a failure except the back button. A null check keeps finish() reachable. For the overlay, I hide rl_pbar right before showing the dialog in both error paths. In onFailure I put it inside the existing try block, which guards against the activity already finishing. The same overlay leak exists in PayBillsMciFragment and PayOtherBillsFragment, so those get the same treatment. The level-one sale screen also needs to clear its stale prefix when the kind changes.

A test should make the numbers endpoint fail and wait for the dialog. Then it should dismiss the dialog, assert that rl_ch_num_pbar is GONE, and tap confirm. It should check that the activity is finishing and that the opener's chosen-number text is still empty.